The app's startup no longer hands Koin real modules. The app.di module objects have changed shape, so `NetworkModule.module` and its five siblings no longer give a Koin Module directly. Startup should load all six dependency modules again so injection works when the app launches.

In `ChatAssistantApp.onCreate`, `startKoin` sets the Android context and passes `NetworkModule.module`, `ChatDbModule.module`, `RepositoryModule.module`, `ViewModelModule.module`, `SettingsModule.module` and `AppOpenAdModule.module` to `modules(...)`. The app.di objects now wrap their definitions, so `module` on each one is probably no longer a Koin Module. I'll confirm that in app.di. Each wrapper keeps the actual Koin Module in a `koin` property, and `modules(...)` needs Koin Modules. So each call site has to reach one level deeper.

The simplest fix is to read `.koin` from each of the six entries. That keeps the list and its order the same, and startup needs no knowledge of the wrapper beyond that property. I'll also update the class doc comment to say where the Koin Module now lives. I still need to check whether any other code, such as tests or `loadKoinModules` calls, passes these `module` values to Koin directly. A test should start Koin with all six modules and confirm that the graph resolves, for example with Koin's `verify` or `checkModules`.